The base activity and its sibling base classes have had their shared fields renamed, and the host context is now reached through one field instead of a separate context field. The level-test start screen still reads the old context field, so it no longer builds. It should use the new field and keep its behaviour: the countdown still opens the level test, and the empty view still appears.

Right now this screen reads `mContext` from FZBaseActivity in three places. Two are in the countdown callbacks, where both the normal finish and the error path pass it to `levelTestActivity(...)` along with `questionData` and start the screen with request code 1. The third is where `onCreate` builds the `TestEmptyView`. The base classes are being renamed across the project. Activities that used `mActivity` now use `activity`, the fragment base goes the other way to `mActivity` and `mPresenter`, view holders move to `context`, and the fragment-activity base uses `fragment`. So `mContext` is gone from the activity base, and this file has to follow. The fix is to point all three sites at `activity`. I'm not adding a local alias or a getter, because every other subclass reads the field directly, and a shim would leave two names in use.

This should only be a rename. The activity field is probably the same instance that `mContext` held, since both stood for the activity itself. I still need to check that against the new base class, so the intent and the empty view get the same context as before. The comment about a countdown error still opening the test stays true, because both callbacks still launch the test. I'll search the rest of the project for leftover `mContext`/`mActivity` uses in FZBaseActivity subclasses. A test should pin down three things: the project compiles, both the countdown-finish and countdown-error paths launch the level test with request code 1, and the empty view attaches to `mLayoutRoot`.